Our comment and offer presenters still call helper objects in Java-static style, such as `ProfileMiniUtils.getProfileById(profiles, id)` and `DateUtils.formatPretty(date)`. The rest of the codebase is moving to Kotlin extension calls on the receiver. ReplyCommentAdapterPresenter should follow the same idiom so that the code reads consistently and the utility objects can eventually be retired. The behaviour of the presenter must not change.

Right now ReplyCommentAdapterPresenter looks up the comment author through `ProfileMiniUtils.getProfileById(profiles, comment.authorId)`. It formats the creation time through `DateUtils.formatPretty(comment.createdAt)`. The sibling presenters, OfferConversationAdapterPresenter, TaskDetailsCommentsPresenter and ViewOffersAdapterPresenter, are being moved onto top-level extensions in the same `data.models.extensions` package. If this file is left on the object-style calls, it would keep the old helpers alive for one caller. So I am switching to `profiles.getProfileById(comment.authorId)` and `comment.createdAt.formatPretty()`, and importing those functions directly.

I want the semantics to stay identical. A missing profile still returns null, so the `?.let` still skips `showProfile`. The date string passed to `showDeleteDialog` should be the same. Probably the extensions keep the old null handling, but I still need to check that. There is no logic change here, so existing presenter tests should pass unchanged. A test worth pinning down is that a comment whose author is absent from `profiles` never triggers `showProfile`.